This callback adapter does not build against the real androidx, Material Components and ZXing libraries. It refers to type, method and field names that those libraries do not have. It also imports the action router and app session from package paths that don't match where those classes live. Because its override names don't match the interfaces it claims to implement, the activity-result and window-insets callbacks would never be called. I want the class to compile and work as intended. That covers selecting a TIN account, handling activity results, decoding QR codes from a picked image, and padding the search view toolbar for system insets, including right-to-left layouts.

The class plays several roles. It resolves a future and acts as a ResultCallback and a TIN-account listener. It also claims to be an activity-result callback and a window-insets listener. For those last two it implements `androidx.activity.result.a_2` and `w_2.b_2`, and it overrides methods named `b` and `a`. None of these names exist in the libraries it depends on, so the class cannot compile. Even if it did, the framework would never invoke these methods. The QR path has the same problem. It imports `sc.b_2`, `sc.e_2`, `sc.g_2`, `sc.i_2` and `yc.f_2`, then calls `reader.a(...)` and reads `scanResult.a`. These names are unclear and resolve to nothing real. What they plainly stand for is ZXing's BinaryBitmap, MultiFormatReader, RGBLuminanceSource, Result and HybridBinarizer.

I want to fix this without rewriting the body. I'll keep the local names and alias the imports, so `g1_2` becomes WindowInsetsCompat, `w_2` becomes Material's ViewUtils, and the ZXing classes get their existing short names. That way the method signatures and local declarations stay as they are, and only the references that really differ change. I could rename every identifier to its full class name instead. That would be cleaner, but it touches far more lines for the same result, and I'd rather keep this change focused on correctness.

Each library call then needs its real member name. The interfaces become ActivityResultCallback with `onActivityResult`, and ViewUtils.OnApplyWindowInsetsListener with `onApplyWindowInsets` taking a `RelativePadding`. The padding fields are `start`, `top`, `end` and `bottom`, and the RTL check is `ViewUtils.isLayoutRtl`. For insets, the left and right values come from `systemWindowInsetLeft` and `systemWindowInsetRight`. On the ZXing side, the reader call is `decode` and the result value is `text`. One detail is easy to miss here. RGBLuminanceSource takes width, height and then the pixel array. The current call passes the pixels first, which is not just a naming issue but an argument-order bug.

A few of the target APIs still need a look. SearchView exposes its toolbar as `toolbar`, but I have to confirm that field is reachable from this package. If it isn't, I'll need to use a public accessor. The action router and app session are imported from `app.routing` and `app.session`. I believe they actually sit under `routing` and `session`, and the other files that import them need the same correction. The TIN container's setter can become Kotlin property assignment on `selectedTINAccountForRDC`, as long as a matching getter exists. RdcAmountFragment's request method is probably `sendRequest`, not `submitRequest`, so I need to check its declaration.

On the insets edge cases, the code swaps start and end padding under RTL, and that swap has to hold. It also ignores top and bottom insets and keeps the initial top and bottom padding, which is intended because only horizontal system insets matter for the toolbar. For the QR path, the pixel buffer has to hold at least width times height values. Otherwise RGBLuminanceSource will reject it, and correcting the argument order is what makes that size match meaningful.

For tests, I'd feed the QR path a bitmap that holds a known code and check that the JSON response carries the decoded text. I'd call `onApplyWindowInsets` on a view in both LTR and RTL, with given initial padding and system insets. The resulting left padding should be the left inset plus start in LTR, or plus end in RTL, and the right side should mirror that. Finally, I'd confirm that `onActivityResult` reaches the photo-picker branch when the kind is 5.